The screen where users ask and browse questions about their dogs reuses names from the dog diary screen. Its list adapter, its list of entries and its page-loading task are all called "diary" things, although the screen shows questions with a reply status. Anyone reading or changing it is pointed toward the diary feature, and a search for diary code lands here. The code that belongs to this screen should be named after questions. Paging, the reload after posting, image display and every other behaviour should stay exactly as they are now.

Today the activity keeps a public list, mDiaryEntities, of WenwenListEntity.WenwenEntity items. An inner DiaryAdapter draws each row as a question with an "answered" or "waiting" status, an optional picture and a time. An inner LoadDogDiariesTask fetches a page, clears the list when mPage is 1 and appends otherwise, then calls notifyDataSetChanged on the adapter. That task is started in three places: in onCreate for the first load, from the pull-to-refresh callback after ++mPage (where it runs in place with run()), and from the post task's onPostExecute after it resets mPage to 1. Everything here is about questions, but the names say diaries, so the names were probably carried over from the diary screen and never changed.

This is a rename only. I give the adapter, the list field and the load task question-based names and update every place that uses them: the field declaration and its initialisation in onCreate, the adapter construction and setAdapter call, the three task creations, getCount and getView in the adapter, and the clear, addAll and notifyDataSetChanged calls in onPostExecute. The control flow stays the same. mPage == 1 still clears the list, later pages still append, and the post flow still resets to page 1 and reloads.

There is one name I deliberately leave alone, the response field entity.data.mDiaryEntities that the load task reads. It belongs to the response class, not to this activity. It may be bound to the server's response format or used elsewhere, so renaming it is a larger change with its own risk. I'll read it as-is and leave renaming it for later, after a check of where that class is used.

Comments have to move with the code, or they will mislead in a new way. In showBigPicture the comment says mDownloader is created in the adapter's constructor, and in getView a comment says only the UI thread may change the list, just before notifyDataSetChanged. Both name the old identifiers, so I change them to the new names while keeping what they say. The adapter constructor still creates the ImageDownloader, so the ordering that comment describes does not change.

The list field is public, so something outside the activity could read it by its old name. Nothing else is meant to change with this rename, so I need to search the project for any outside use of mDiaryEntities on this activity, and of the two inner class names, before I rely on a clean build. My guess is that only the activity itself uses them, but that still needs a look. The inner class names also show up in stack traces and crash logs. That affects how reports read, not behaviour.

A rename needs no new test of its own. The checks are that the project builds and that the screen behaves as before: the first load fills the list, reaching the bottom loads the next page and appends it, and posting a question reloads from page 1 without duplicating rows. If there is a test that covers paging, it should keep passing without changes. Tapping a row picture should still open the enlarged image, which confirms the downloader is still set up through the adapter.